The gym screens misbehave when network calls fail or overlap. Saving a custom exercise can be tapped repeatedly, creating duplicates, and a failed save leaves the error unhandled. Deleting a workout from history removes it locally even when the server delete fails. The home screen keeps showing an old error after a later load succeeds. Paging the exercise list can append results from an old search after the query or muscle filter has changed. The free-workout card in the start dialog can be tapped again while a start is in progress. All of these should behave correctly.

Several independent problems share one root: the code assumes each suspend call succeeds and finishes before the user acts again. I'll fix each one where it happens and keep its current shape.

In CustomExerciseDialog the confirm button launches GymApi.createCustomExercise and then calls onSave with the result. Nothing stops a second tap while that call is running, so a user can create the same exercise twice. An exception thrown inside the launched coroutine also goes unhandled. I'll add a busy flag held in remember state. The button gets disabled while it is set, and onClick checks it too, since enabled does not stop a tap already queued. The call goes in a try. A CancellationException must be rethrown so scope cancellation still works. Any other Throwable clears busy and returns from the launch without calling onSave, so the user can try again. On success I leave busy set, because the caller is expected to close the dialog. A test should check one create per burst of taps and that the button is usable again after a failure.

In GymHistory the remove lambda launches discardWorkout inside runCatching, but it also filters workouts outside the coroutine, right away. The row disappears even when the server delete fails, and it comes back on the next refresh. I'll move the filter into runCatching's onSuccess, inside the coroutine. The lambda currently ends with an assignment that gives Unit. Without that, the last expression would be the Job from scope.launch, so I'll add an explicit Unit to keep the type the same for WorkoutRow. Nothing on failure tells the user yet, but the list no longer lies. A test should show a failed delete keeps the row and a successful one removes every entry with that id.

In GymHome the LaunchedEffect sets error when day() throws, but never clears it when a later refresh succeeds, so the error stays on screen. I'll reset error to null right after day is assigned. plan and history swallow their own failures and never touch error, so only the day() try needs this.

In the exercise browser, AutoLoadMore fetches page p using q and muscle, and appends whatever comes back. If the user changes the search while that request is in flight, results for the old filter get added to the new list, and next points at the old cursor. I'll capture q and muscle before the call and only append and update next if both still match afterwards. I could instead cancel the paging job when the filter changes, but that means tracking a Job. The check is smaller and stays inside the code that already exists. A test should start a page load, change the query, let the old response arrive, and check the list has only results for the new query.

In StartDialog the free-workout GymCard calls go directly. A busy flag already exists in that scope, so I'll guard the onClick with it, as the other start paths probably already do; that's worth checking. A quick test that a double tap starts only one session is enough.